Decoding Base64 input that stops partway through a four-character group fails: when the data ends right after the second or third character, the decoder reads past the end of the input. Such truncated, unpadded input should decode to the bytes it does carry.

The decode loop reads each group character by character, and every read sits in a do-while that pulls bytes[pos++] and probably skips characters that are not in the alphabet. After the second character it appends the first output byte. Then it goes straight into the loop for the third character without checking pos against length. After the third character it appends the second byte and again reads on without a check. If the input ends at either point, bytes[pos++] indexes past the end. Unpadded or cut-off Base64 hits this.

I'll check pos == length after each of those appends and break out of the loop, keeping the bytes already emitted. Putting the check before the reads, not inside the skip loops, keeps the usual path simple. I still need to look at whether the skip loops can also run to the end after non-alphabet characters, since this check only covers the case where the input ends exactly after the second or third character. Tests should cover "TWE" decoding to "Ma", "TQ" decoding to "M", and full groups like "TWFu" still decoding to "Man".